The search screen can get stuck. When the device is offline, search only shows a toast and never tells the screen, so its pull-to-refresh or load-more indicator keeps spinning. Also, starting a new search does not cancel the answers still due to the previous one, so late results, including load-more pages, can land under the new keyword. Every failed search should end the screen's loading state, and a new search should discard all pending results from the old one.

Today `search` checks `NetworkUtils.isNetworkAvailable`. When it is false, it only calls `ToastUtil.showLongToast("无网络连接")` and no view method runs, so the view never learns that the search ended. Request failures already go to `view.logLifecycle`, and non-"10000" codes reach the view through the same path, so I will treat `logLifecycle` as the view's error channel. The offline branch should call it as well, with the same "无网络连接" text next to the toast. Whether the view's `logLifecycle` really ends both refresh and load-more still needs a look in the view. I will rewrite the comments in `onError` and `handleData` so they describe it as an error path and not as logging only.

For stale results, every subscription goes into `disposables`, but nothing cancels it when the keyword changes. On page 1 I will call `disposables.clear()` before the network check, so even an offline new search drops the old pending answers. I use `clear` and not `dispose`, because `disposables` is probably a `CompositeDisposable` and must stay usable for the new request. Checking the keyword of each response is another option, but it leaves the old requests running. Clearing only on page 1 keeps load-more of the current search intact.

Tests should check three things. An offline search calls `logLifecycle` and makes no request. A page-1 search disposes a pending earlier request, including a load-more. A page-2 search leaves pending requests alone.